Across the codebase, calls on RecyclerView layout managers and data bindings use unclear short method names like A2() and J() instead of the real framework API names. That makes the code hard to read and to check. Replace them with the proper, readable API methods.

In this handler, two calls hide what they do. The sticky-header path reads the first fully visible position through A2() on a LinearLayoutManager, falling back to -1. The child-binding path sets variable 49 and then calls J() on the binding. From how they are used, A2() is the first-completely-visible-position query and J() forces pending bindings to run, so that setStyle on childView sees fresh bound data. I'm renaming each call to its framework name, findFirstCompletelyVisibleItemPosition() and executePendingBindings(). A local alias or wrapper would keep the unclear names alive.

Behaviour should not change. The as? cast and the -1 fallback stay, and shouldScrollToTop is still firstCompletelyVisibleItemPosition > position. The same renames of A2, J, Y1, D and the others are already applied in other files, for consistency. A test should confirm the scroll-back decision and the child styling behave as before.